The call history screen's multi-select mode needs to drive the shared bottom selection bar. Today the bar controller offers no access under the names that screen expects, so its action mode cannot read or control the bar. Selection on the call history screen should show, hide and reset the bar like other screens.

BottomBarController already holds what the call history action mode needs: the bar view, its hide animation, the list it anchors to, the layout listener, the ContactsDelegate host, a mutable position, and hide(). The call history side (CallHistoryActionModeAdapter and CallHistoryFragment) refers to these by different names: selectedPosition, barView, exitAnimation, anchorView, layoutChangeListener, controller and reset(). I would rather not rename the existing members, because other screens probably use them and renaming would spread the change further.

So I add thin aliases. selectedPosition delegates to position via a property reference, so reads and writes stay in one backing field and can't drift apart. The view, animation, listener and host aliases are getters, so they always return the current objects. reset() just calls hide(). A test should check that setting selectedPosition updates position and the reverse, that each getter returns the same instance as the field it stands for, and that reset() hides the bar exactly as hide() does.